Each detail screen, such as HuoDongDetailsActivity, builds its own Volley request queue every time it opens. It also keeps its report text box in a static field, so the state is shared across instances. Screens should use one app-wide queue, and each instance should own its own input field.

Right now onCreate in HuoDongDetailsActivity calls Volley.newRequestQueue(this). Every time this screen is opened, a fresh queue starts with its own dispatcher threads and cache, and it is bound to the activity context. Nothing here ever stops it. Separately, `content` is a public static EditText. A static field holding a view keeps the activity's view tree reachable after the activity is gone. Two open instances would also overwrite each other's field. The same queue pattern appears in ShangJiaYouHuiDetailsActivity, ShangJiaYouHuiActivity, MemberCouponActivity and JiFenActivity, and the static field appears in ShangJiaYouHuiDetailsActivity, so I am fixing them together.

I will get the queue from App.getInstance().getRequestQueue() so all screens share one application-scoped queue. That accessor is probably added in App alongside this work, and it is worth checking that it builds the queue from the application context. With that, the Volley import goes away. I will make `content` an instance field. Any code that reaches it through the class name rather than through an instance needs a look. A test should confirm that requests still get responses through the shared queue, and that submitting a report reads the text from the current instance's field.